Several methods in BitMixer compute a value into a local variable (out, folded, result) only to return it on the next line. The same pattern shows up in HashMixer5. This adds noise without aiding clarity. Return the expressions directly, with behavior unchanged.

The three BitMixer methods each store a final expression in a one-use local and then return it. In one case it is an int built from m, a left rotation of q by 1, and eq. In another it is a long that packs a mixed int into the high word and zero-extended h into the low word. In the third it is a long that XORs gcd with a sign-extended int mix. HashMixer5 does the same with r. The fix is to return each expression as it stands. Operator precedence, the casts and the widening points must not change. The long packing depends on where the cast sits and on the mask with 0xffffffffL. The gcd result depends on the int part being sign-extended, as the existing comment says. Both comments stay accurate.

I am not adding parentheses or simplifying anything. For example, I leave eq = r - (r - m) alone, so the semantics match bit for bit. A test should pin outputs for inputs that include negative values. That covers sign extension and the upper 32 bits, so the results are shown to match what the methods return now.